The low-battery notification switch in the bot notification settings misbehaves. When the list binds or refreshes, it sends a battery/life-area push update to the server even though the user toggled nothing. The server should only be told about real user changes, so redraws and reloads do not cause spurious writes or loops.

The adapter's onCheckedChanged also fires when onBindViewHolder sets isChecked. The geofence branches already guard against this: they skip when the switch already matches the model, so only user toggles get through. The TAG_BATTERY branch has no such guard. Any bind that changes the switch assigns mPushBat and calls onLessBatteryPushChanged again. The activity is about to reload settings through getDevicePush() when a failed setDevicePush call fails. That reload rebinds the switch, so without a guard a failed update probably re-sends the same value and can keep looping.

I'll make the battery branch match the geofence pattern and only act when isChecked differs from mPushBat. Using the same guard keeps the existing pattern, and I'll reword the doc comment to cover both. A test should check two things. First, binding with an unchanged mPushBat makes no listener call. Second, a real toggle calls onLessBatteryPushChanged once with the new value and the current mNoticeLifeAreaLeave.